Two branches of the DispatchLambda2 dispatch cast their captured values to types that probably no longer match what the callees expect. The casts in case 22 and case 26 need to line up with the types those callees accept now, so the dispatch compiles and runs without class-cast failures.

In `DispatchLambda2`, case 22 casts `capturedC` to `ReservationState`, and case 26 casts `capturedB` to `ContentHost` before passing it to `SubscriptionPlanKt.FeatureRow`. Other files are changing with this one. The parameter types of the composables these branches call have probably moved: `NavigatorState` in place of `ReservationState`, and `vy0` in place of `ContentHost`. If that is true, the current casts either fail to compile or throw at runtime when the lambda runs with the new captured objects. What `vy0` actually means is unclear to me, but it is the type `FeatureRow` takes.

The fix is to change only the cast targets. I keep the local names `reservationState` and `host16` so the rest of each branch stays as it is. Renaming would be tidier, but a minimal edit keeps the dispatch easy to check against its neighbours. I still need to confirm the case 22 callee's signature and whether other cases cast to the old types. A test should invoke cases 22 and 26 with the new captured types and confirm there is no cast failure.